The purchase reports screen has misleading names. The method that loads the next page of purchase reports from the server is named as if it loads product reports, although its own doc comment says purchase reports. The flag that says whether the current search criteria match the last search is named as if it signals a page reload. Anyone reading or debugging the paging and search flow is steered the wrong way. The names should say what the code actually does, with no change in behaviour.

In this activity, `syncProductReports()` runs from `onResume`. It also runs from the scroll-paging callback when no search criteria are set, and from the reset path after `SYNC_SIZE_OFFSET` and `SEARCH_QUERY_CURRENT_PAGE_NUM` are set to 0. Its doc comment already describes it as syncing the next page of purchase reports, so the name is the odd one out. Renaming it to `syncPurchaseReports()` brings the name in line with the comment and the screen. The three call sites inside this class must be updated along with the declaration. The method is private, so nothing outside the class can depend on the name.

In `isLastSearch()`, the local `isPageReload` holds the result of comparing property values between `lastSearchCriteriaList` and `mSearchCriteriaList`. It answers "is this the same criteria", not "is this a reload", so `isSameCriteria` fits better. The method name already says it is checking for the last search. The existing comment about only the last pair deciding the result, and about unequal sizes or empty lists giving false, still describes the logic accurately. The loop's semantics deserve a separate look, but I am not touching them here. Mixing a logic change into a rename would make both harder to review.

I am leaving `getProductReportsWithFilter` alone for now. It probably deserves the same treatment, but I need to check its callers first. No behaviour changes, so the existing paging and search flows should act exactly as before. A compile plus a quick check of resume, scroll paging and clearing a search is enough to confirm it.